On the password change settings screen, pressing the device back key has a hidden side effect: it flips the parental control setting (MainMenu.parentalControlFlag) between "true" and "false" on every press. The on-screen back button leaves the setting alone. Leaving this screen should never change parental control. The device back key should behave like the on-screen back button: close the screen with the usual slide animation and nothing more.

Right now `onBackPressed` in `Setting_Pwd_Change` reads `MainMenu.parentalControlFlag` first. If it equals "true" it sets it to "false". For any other value, including anything unexpected, it sets it to "true". Only then does it call `finish()` and `overridePendingTransition(R.anim.mainmenu_slide_left, R.anim.slide_out_left)`. The comment inside says outright that `closeScreen` does not do this. So whether parental control ends up on or off depends on how the user left the screen, and on how many times they came back this way. That is a toggle with no place on a password screen. I will drop the whole branch and keep only the finish-and-animate part. I could instead copy the toggle into `closeScreen` so the two paths agree, but that would spread the bug. The flag should only change where the user actually sets parental control. I should still check that no other screen depends on this flip happening. Another file is being updated to `MainMenu.userId`, so `MainMenu` is changing too; the flag's type is probably worth a look while I'm there.

I am also in this file to move both gradient calls from `ButtonGradientStyler.applyGradientStyle` to `applyGradient`, with the same colours, to match the styler's current method name. A test should open the screen with the flag set to "true" and then to "false", press the device back key, and check that the flag is unchanged and the activity is finishing.